Saving a service configuration reports success even when the update request fails, so users think their changes were saved when they were not. A failed save should show the error message. Separately, loading the return-handling config should let the screen know when it succeeds.

When the config is saved, the launched coroutine calls repo.updateConfig(param) and ignores what comes back. It then clears loading and sets successUpdate to true unconditionally, so a failed request looks the same to the UI as a successful one. I'll keep the result. Loading still clears in both cases. I'll set successUpdate only when result.status is Status.SUCCESS, and otherwise call showMessage(result.message). That matches the pattern the return-handling fetch already uses. I'll also update the comment above the launch so it describes the new behaviour.

The return-handling fetch has the opposite gap. It reports failures but gives no signal on success. I'll set successReturnHandingConfig to true in the success branch. It probably has observers that expect this, which needs a check. Tests should fake repo results. A failed update must clear loading, leave successUpdate unset and show the message. A successful one must set successUpdate. The return-handling fetch should set its flag only on success.